The region/resource card pager can crash when it is asked to update a page, set a page's pull-to-refresh state, or set a page's loading/error mode for a tab index that has no page behind it. This can happen, for example, when an index is stale or is -1. Any such request should be quietly ignored, just as a missing page already is, so a late or out-of-range callback never brings the app down.

Four methods look up a page with `fragments.get(index)`: `updateRegionPage`, `updateResourcePage`, `setFragmentRefreshing` and `setFragmentMode`. Each then returns early if the result is null. That null check suggests someone expected a missing page, but with a list-style `get` a bad index throws before the check is ever reached. This probably happens when the caller passes a position that no longer matches the current set of fragments, such as after the tabs are rebuilt or while nothing is selected. I'm inferring the cause, and the callers still need a look.

Rather than wrap each call in a try/catch, I'll guard the index inline so that anything outside 0 to `fragments.size()` - 1 gives null. The existing early return then handles it, and the code keeps its current shape. I'm leaving callers alone because the view should defend itself whatever index it receives. The edge cases are negative indices, an index equal to the size, and an empty list. A test should call each of the four methods with -1, with `fragments.size()`, and with an empty list, and assert that no exception is thrown. It should also confirm that a valid index still reaches its fragment.